The reset dialog's "reset settings" option clears the default shared preferences but then refreshes the settings screen by reaching into fragment-library internals: unclear fields such as activity.g.b and a c0 member, a hand-built BackStackRecord, and raw op codes. This breaks whenever the library changes. The screen should still reload its cleared values, but only through the public fragment API.

Today, once editor.apply() runs and the fragment r exists, the listener fetches a FragmentManager through the internal class i_2. It builds a BackStackRecord itself and repeats the library's "different FragmentManager" check by hand. It then adds op 6 and op 7, which are detach and attach, and commits through commitInternal(false). The SettingsActivity is being moved to getSupportFragmentManager() and ordinary transactions as well, so this listener has to follow, or it keeps the only tie to those private names.

The obvious swap is one transaction doing detach(r).attach(r). I don't trust it: the framework probably folds the two opposite ops together, and the view then stays as it is without being rebuilt. So I run two separate transactions, a detach and then an attach, each with commitNow(). The first one really runs before the second, and the refresh finishes before the click handler returns. I drop the hand-written IllegalStateException check because the public detach() does its own check. The null guard on r stays. A test should press item 0 with a fragment shown, then check that the preference widgets show default values and that no exception is thrown. The clear-history branch should still be checked to confirm it is unchanged.